On the smart-lock linkage screen, if I pick a lock that already has linkage configs and then switch to another lock with none, the first lock's configs stay in the "other configs" list. They are also still treated as the current lock's configs. A time window for the second lock that only overlaps the first lock's configs can then be wrongly refused, and the list shows configs that don't belong to the selected lock. After switching, the screen should show and check only the selected lock's configs. Saving should add a config for that lock and leave the first lock's configs unchanged.

When a lock is chosen, the activity asks the cloud for that lock's linkage configs and handles the reply in its result callback. On success, it clears `smartLoackLikageVos` and refills it only when the returned `smartLoackLikages` list is non-empty. If the newly chosen lock has no configs, the clear never runs. The previous lock's entries stay in `smartLoackLikageVos`, and nothing refreshes the other-config view, so the old list stays on screen. Because the stale list is still there, it is probably also what the overlap check and save logic compare against. A window that only collides with the other lock's configs would then be refused or mishandled.

The fix is to clear `smartLoackLikageVos` on every successful reply, before the emptiness check, instead of only inside the non-empty branch. For the empty case I also need the view updated. Calling `showOtherConfigView` with the now-empty list and -1 for the selected position should take its else path and hide `listLayout`. I could write a separate "hide the list" method, but routing through `showOtherConfigView` keeps one place deciding what the list shows. In that else path I also want to set `mListViewAdapter` to null. Otherwise the field keeps pointing at an adapter built over the old lock's list, and any later code that checks or updates the adapter would act on stale data. Other uses of `mListViewAdapter` still need a look to confirm they tolerate null. The failure path, which toasts `query_server_failed`, stays as it is.

There are edge cases. A null `smartLoackLikages` on success should behave like an empty list: cleared and hidden. It does, because the clear now comes first and the null check sits in the condition guarding the refill. Switching between two locks that both have configs already cleared the list before, so that path keeps working.

The test should reproduce the real sequence. Seed two configs for the front-door lock, 08:00-12:00 and 18:00-20:00. Add a second lock. Open the screen and pick the front door, and dismiss the add-config dialog that appears for a lock with existing configs. Then switch the wheel to the garage lock. It should assert the lock label reads "Garage door" and wait for `lock_linkage_other_config` to become GONE, which probably corresponds to the hidden list. Next it saves a 09:00-10:00 window, which overlaps the front door's morning config and so would likely be refused if the stale list were still used. The cloud should then hold three configs. Any config with id 1 should keep 08:00-12:00 if it belongs to the front door, and carry 09:00-10:00 if it belongs to the garage. The id check covers ids that may be assigned per device, which is probably the case.

In the test class, the "pick window, pick first scene, save, wait for finishing" steps are already inlined in `lockLinkageIsSavedAndReadBack`. The new test needs the same steps, so I'll move them into a small helper and use it in both tests.